When a contact is deleted on the phone, its raw contact stays flagged DELETED under the sync account. The sync pass skips those rows when indexing local contacts, so they are never cleaned up and keep piling up. When the server still has that entry, a duplicate row is inserted beside the stale one. Sync should clear out phone-deleted rows for the account so leftover tombstones do not accumulate.

Right now the query that builds the `local` index of raw contacts for the account filters on `DELETED=0`. Rows the user removed on the phone never reach the cursor. They are not indexed, and they are never removed either. The only cleanup in that loop targets rows whose `SOURCE_ID` is null, and it calls `provider.delete` immediately while the cursor is open. So DELETED tombstones pile up, and a server entry with the same id is inserted as a new row while the old one stays. I'll drop the `DELETED=0` clause and add `RawContacts.DELETED` as the fourth projection column. Then the existing immediate delete handles both conditions: a null `sourceId`, or `c.getInt(3) != 0`. That keeps to one delete path. Adding a second query or a batch operation only for tombstones would duplicate logic the loop already has.

The comments need updating too: the doc comment above the query and the note listing projection indices. The resulting behaviour for a row that is deleted locally but still on the server is that the row gets purged and the server entry is re-inserted. The user's local delete is not pushed upstream, and I'm not changing that here. I should probably check that the delete goes through a URI marked as sync adapter, so it actually removes the row instead of just flagging it again. I haven't verified that `forAccount` does this. Tests should pin down three things. A DELETED row with a source id is removed and not left in `local`. A row with no source id is still removed. A live row is still indexed by its source id.